The image sheets that the resource loader reads from img.res sit under names that do not match their contents. The array called "titles" holds the level tiles. "menuIcons" holds the game sprites. "digits" are looked up one image at a time as pictures. "tiles" and "cursors" hold menu and backdrop artwork. Level code therefore asks for "titles" when it wants tiles, which makes the loader and its callers hard to read and easy to misuse. Each sheet should carry a name that says what it holds. Load order and behaviour must stay exactly as they are.

The loader's step machine reads img.res into pendingResources, then decodes one entry per step. Entry 0 goes into tiles, 1 into cursors, 2 into digits, 3 into titles and 5 into menuIcons. Level then fills spriteImages from getMenuIcons() and tileImages from getTitles(), so the names say the opposite of what the code does. The indices are right. Only the labels are wrong, and the same kind of renaming is already under way in GameEngine and Level: muted becomes immune, levelParams becomes results, and SaveData.totalCoins becomes round. I'll relabel the fields by what they hold. Entry 0 becomes menuImages, 1 backdropTiles, 2 pictures, 3 tiles and 5 sprites. The getters follow the fields, and getDigit becomes getPicture. panels and heroFrames keep their names.

I could leave the names alone and add comments, but the misleading names would still leak into every caller, as getTitles() does in Level. Renaming outright is the cleaner fix. The catch is that "tiles" and getTiles() stay as names but change meaning. Today getTiles() returns sheet 0. Afterwards it returns sheet 3, which used to come from getTitles(). The compiler flags calls to getTitles, getCursors, getMenuIcons and getDigit because those names go away, but it will not flag a leftover call to getTiles that still expects sheet 0. Before I finish, I need to search every caller of getTiles and move the ones that wanted the menu sheet over to the new menu-images getter. Level's calls need updating as well: sprites should come from the sprites getter and tiles from getTiles.

Nothing in the decode order or the freeing of pendingResources entries should change. A test should load img.res and check that each getter returns the array decoded from its intended index: menu images from 0, backdrop tiles from 1, pictures from 2, tiles from 3 and sprites from 5. It should also confirm that after Level finishes loading, its tileImages and spriteImages are the same arrays as before the rename.